When building the flat vertex and normal float arrays from lists of runtime Vector3 objects, the code casts each x, y and z component to float even though the components are probably already floats. That noise should go, with identical output.

The two loops in Vertex walk lists of JAVARuntime.Vector3 and write each component of v3.vector3 into vertexArray or normalsArray. They advance indexVert by one per component and use an explicit (float) cast each time. The casts are leftovers. The underlying vector3 fields are probably float already, so the cast changes nothing at runtime and only clutters the code. Other changes in the project around the vector type likely made this worth cleaning up. If a field were ever double, dropping the cast would fail to compile rather than silently lose precision, so the compiler guards that case.

I'm only dropping the casts. The loop structure, the index handling and the array sizing stay the same. I still need to confirm the field type of the inner vector3 before relying on this. A test should build a Vertex from known vertices and normals and check that the flattened arrays hold the same x, y, z values in the same order as before.